Registering a service binding currently goes by several interchangeable names (`bind`, `declare`, `add`), while `register` means adding a child assembly. This makes assemblies inconsistent and easy to misread. Service bindings should all use `register`, and nested assemblies should use `addAssemblies`.

In `AccountAssembly.configure`, `register(RegistrationAssembly())` pulls in a sub-assembly. The two service bindings use `bind`. Other assemblies use `declare` or `add` for the same operation. A reader can't tell from the verb whether something is a binding or a nested module. So I'm making `register` the single verb for bindings, with type, `Lifetime`, qualifier and factory. Nesting becomes `addAssemblies`, so `register` has only one meaning. I won't leave a `register` overload for assemblies alongside the binding overloads, because that keeps the ambiguity I'm trying to remove.

The qualifiers must stay exactly as they are. The `AccountProvider` binding keeps `PelvaliaAccountProvider.key` and its explicit `AccountProviderDefinition` factory, and `AccountSessionService` stays on `Unit`. Every assembly has to move in the same change, including `PelvaliaAssembly`, the `declare` and `add` users, and anything else I still need to check.

A test should pin down that `register` accepts a resolver-only lambda returning a subtype and an untyped `(Resolver, ArgsBundle) -> Any`. It should also check that each is resolved by its qualifier.